The mall test classes label their tests with journey codes. The class comments read "J8 applying for a return, J9 the return list…", and method names start with prefixes like j8_, j9_ and j10_. These codes point to a numbering that a reader cannot look up from the tests, and they add noise. The wanted result is that every test class comment and test name describes its behaviour in plain words, with no journey codes. The tests themselves should stay exactly as they are.

Right now the return tests carry the prefixes j8_, j9_ and j10_, and the class comment lists J8, J9 and J10 next to their descriptions. The order tests use J4 to J7, and the browse tests use J1, J2, J3 and J11. The camel-case part of each name already says what the test checks, for example shippedOrderTakesAReturnWithReasonAndPhoto. So the code adds nothing except a link to a numbering that the tests never explain. It also splits the same kind of test into different-looking names, such as j9_aFailedLaterPageIsAskedAgainFromItsRow and j6_aFailedLaterPageIsAskedAgainFromItsRow.

I will drop the prefix from each test method and rewrite each class comment as a plain list of the areas covered. I am not going to renumber the tests or move the codes somewhere else, because that keeps the same unexplained dependency. Method bodies stay untouched, so the behaviour each test checks does not change.

After the rename, aFailedLaterPageIsAskedAgainFromItsRow exists in all three classes. That is fine in JUnit because they are separate classes, but reports will tell them apart only by class name. Anything that picks tests by the old j-prefixed names needs checking, such as a CI filter or a script. Other test files may still mention the codes in comments and are probably worth a quick search. No new test is needed. The real check is that the suite still compiles, that the full set of tests still runs, and that they still pass.